The home-page query's request options input is still typed and imported under unclear names (SocialListBlocksStart, aliased in one place, plus NetflixTraceEventTypeTiming for the capabilities). Readers can't tell what these types are. Every use should refer to them by descriptive names that match the GraphQL input they model.

In this query file the options input is imported as SocialListBlocksStart and aliased to PinotGamesSdkHomeRequestOptionsInput. The alias hides the real class name, and it breaks once the type itself carries the descriptive name. The same unclear names show up elsewhere. DiscoveryHomeRequest.buildRequest returns a SocialListBlocksStart that wraps a NetflixTraceEventTypeTiming capability object. OptionsInputAdapter and PageCapabilitiesInputAdapter are typed against those same names. I am renaming the types themselves to PinotGamesSdkHomeRequestOptionsInput and PinotCapabilitiesGamesSdkHomePageInput, not adding more aliases. That way every file refers to one real name, and the alias here becomes a plain import.

The rename has to cover the type declarations and every importer, or compilation fails. That includes the request builder and both adapters. Other references probably exist and still need a search. Serialization should not change: OptionsInputAdapter still skips an Absent pageCapabilities and writes a Present(null) as null. A test should check that the JSON produced for a built request stays the same.